The periodic timer in BLEScanService and in Hanabee is named drawRefreshTimer, but nothing in either class draws anything. It only drives the scan-result refresh. The misleading name makes the start/stop and unbind paths harder to follow. Please rename it in both classes to say what it actually does. Also, in Hanabee, the constant holding BLEScanService's class name is named like a log tag. Rename it too. Behavior must not change.

In BLEScanService, a Timer field called drawRefreshTimer does three jobs. It is created on MSG_START_SCAN only when null, so a repeated start just replaces mReplyToMessenger. It is scheduled with delay 0 and then fires every BLE_RESULT_REFRESH_TIME ms on the Timer's own thread. It is cancelled, purged and nulled in stopLeScan. onDestroy checks the same field to decide whether to stop the scan. Hanabee has a field with the same name and the same create-if-null, cancel-and-null pattern. Neither timer is about drawing; the "draw" prefix is probably a leftover and now misleads readers. I'll rename both fields to refreshTimer, which matches the refresh-period constant. Hanabee's BLEScanService_TAG holds BLEScanService.class.getName() and is passed to isServiceRunning, so it is a class name, not a log tag. I'll call it BLE_SCAN_SERVICE_CLASS_NAME.

This is a pure rename. Every read and write of each field has to move together: the null guard on start, the cancel/purge/null sequence on stop, and the onDestroy check. Missing one would leave a compile error rather than a silent bug, since the old names disappear. The fields are private, so nothing outside these classes should refer to them, but a search for the old names is still worth doing. A test only needs to confirm unchanged behavior: start twice yields one timer, stop clears it, and a restart after stop works.